The test for the DraveLin book ordered with the kids app's key currently stops once the make screen has fetched the picked posts' images. Nothing checks that the pages get built, or that saving in the editor puts the book in the cart. A regression in the later steps would go unnoticed. The test should follow the flow through the editor and the cart. It should check that the book has the expected number of pages, and that saving and confirming leaves exactly one cart item of the right product, tied to this book.

Right now the test `withTheKidsKeyTheChildsPostsArePicked` covers the early steps. It stores the kids key in the "fenralix_photo" preferences, starts "dravelin_make_hard_8x8", and checks the option screen and the post picker's request for 22 posts. It ends by asserting that "1kids_cover.jpg" exists in `StoragePaths.dravelinImagePath`. The part the user actually cares about, the saved book reaching the cart, is never exercised. I want to extend this same test instead of writing a new one, because the state it builds up (key, picked posts, fetched images) is exactly what the editor needs.

After the image fetch, I follow into `DraveLinEditActivity` with a generous timeout, since building the pages probably takes time. The page count should come from the layout: a cover, a prologue, 11 spreads of two posts each (22 posts), and an epilogue, so 14 in total. I assert that against the static `DraveLinEditActivity.pages`. Next I click `btnSave` and let it settle. Save probably opens a confirm dialog, so I take the latest dialog from `ShadowDialog` and click its `btnConfirm`. Then I follow into `CartActivity`, which means importing that class.

In the cart I pin down three things. There is exactly one item. Its `productType` is 11, which I take to be the DraveLin book type; that is worth confirming in the product code. Its `productRowId` equals the editor's `draveLin.createdTime`, so the cart entry points at this book and not some other record. Finally, I rename the test to describe the full flow and update its doc comment to mention building the pages and saving to the cart.